The data adapter for the user panel query reads and writes its "enrollments" field through a generic enrollments adapter. It should use the adapter that belongs to the user panel query's Enrollments type. Then the initial, progress and completed enrollment lists round-trip through the correct structure.

Right now EnrollmentsAdapter2 handles the "enrollments" field on both paths with EnrollmentsAdapter.INSTANCE, wrapped by I5.d(..., false, 1, null) and I5.b. On the read side the result is cast to UserPanelQuery.Enrollments. On the write side it gets value.getEnrollments(). The adapter built for that type is UserPanelQueryEnrollmentsAdapter. It knows the response names "initialEnrollments", "progressEnrollments" and "completedEnrollments", and it passes each one to its own typename adapter. Through the generic adapter that cast and those fields have no clear link to the query's own type.

I'll swap in UserPanelQueryEnrollmentsAdapter.INSTANCE in both places and keep the same I5 wrapping, so null handling does not change. Reads and writes have to change together, or a value written out might not read back. Its sibling adapters are being moved onto ConnectionAdapter4 at the same time. A test should round-trip UserPanelQuery.Data with enrollments set and with null, and check that all three sublists survive.